Narrowing a pricing option to a subset of travellers currently changes the caller's own data. After the call, the customer discounts on the original pricing option have lost the travellers that were filtered out, so the same option cannot be narrowed again for other travellers or reused as-is. Narrowing should return a filtered option and leave every discount on the original untouched, still listing all of its travellers.

Today the helper shallow-clones the PricingOption and its PricingCustomerOption, then walks the clone's customer discounts. For each one it takes travellers out of the discount when they are not in the given set. If that leaves the discount empty, it removes the discount through the iterator. The shallow clones do not copy the CustomerDiscount objects, so filtering a discount's customers changes the same instance the caller holds. Probably the discount collection is shared between the clones too, so the iterator remove can also drop entries from the original. That is the leak: the clone protects the outer objects but not the discounts inside them.

Rather than filtering the cloned list in place, I keep a reference to the original customer option and clone it. Then I empty the clone's discount list and iterate the original's discounts. Each discount is shallow-cloned before its travellers are filtered, and the copy is added back only if it still has customers. This keeps the rule that an empty discount is dropped, and the order of discounts stays the same. One thing still needs a check: whether CustomerDiscount.shallowClone gives the copy its own customers collection. If it does not, removing travellers would still reach the original. The later step that removes the customer option entirely when no discount is left stays as it is. A test should build one discount with travellers 1 and 2, narrow it to traveller 1, and assert that the narrowed discount has one customer while the original still has two.